The event handlers in this file keep their counters in a custom `Counter2` type. It has terse accessors, `i()` and `j(...)`, while other code uses `get`/`set` or float variants. This hides what the counters are: integer observable state, the kind Compose tracks. These counters are the filter counts, the voice-message progress value and the selection and scroll indices. We want them expressed as Compose's standard mutable int state, so readers and other modules see one consistent type and recomposition behaves as expected. What they do should stay the same.

Right now the `MultiActionHandler` lambda casts several captured values to `Counter2` and drives them through `i()` to read and `j(int)` to write. Three filter branches use the same pattern. The one on `FilterGroupEvent`, the meeting-room one on `FilterEvent`, and the one on `FilterLabel` each snapshot the current filter value into a `MutableValue`, forward a wrapped event to the handler, and bump the counter by one when the item's `b` flag is false. The voice-message branch (case 9) sets the counter straight to `ProgressEvent.a` instead of adding to it.

The problem is that `Counter2` is not a recognizable type. Its method names say nothing, and other files reach the same kind of object through `get`/`set` or `getFloatValue`/`setFloatValue`. These counters are really integer snapshot state. Compose already ships `MutableIntState` with `getIntValue`/`setIntValue`, and those are primitive accessors, so nothing gets boxed. I want to switch to it rather than rename `Counter2`'s methods. Renaming would keep a private wrapper that duplicates what the runtime provides. It would also leave callers unsure whether writes trigger recomposition.

In this file the change is narrow. I add the `MutableIntState` import, change the casts on `captured3` (and `captured2` in case 9), and map `i()` to `getIntValue()` and `j(x)` to `setIntValue(x)`. The conditions stay as they are: the `!…b` checks, the order of snapshot-then-invoke, and the `+ 1` increment. Progress keeps its assign-not-add meaning. The unknown-event branch in case 9 still returns null as before, and I leave it alone.

The casts only work if every creator of these lambdas actually passes a `MutableIntState`. So the callers need to change together. That includes `DeferredAction`'s versioned-node bump, `UploadActionHandler`'s `progressReporter`, `MemberListReducer`'s `scrollIndex`, and `RoomSyncCoroutine2`'s constructor path. `MemberListReducer` also moves its `scope` from `TaskScope` to `CoroutineScope` in the same pass. A missed call site would fail with a ClassCastException at run time rather than at compile time. After the edit I still need to search the project for remaining `Counter2` uses.

One case needs care. `RoomSyncCoroutine2` used the float accessors and feeds `computeProgressFraction`. With int state, the normalized value becomes an int. I should check that `NumericOps.normalize` returns something that fits an int, and that the fraction arithmetic still produces sensible values. The `UploadActionHandler` clamping via `coerceIn(…, 0, size - 1)` carries over unchanged. Its empty-queue guard on select also stays.

For tests, I want to pin down the following:
- Each filter handler writes the pre-invoke filter value, forwards the event, and increments the `MutableIntState` exactly once when `b` is false.
- The counter is left untouched when `b` is true.
- A `ProgressEvent` sets the state to its `a` value, for example from 3 to 10, without adding.
- A test under a snapshot observer should confirm that reads of the new state register, so dependent UI recomposes.